Several test base classes (live, discovery, collection, feed, me) each carry their own copy of the same login steps against User/mobileLogin, with password 123456, storing the user as LoginTask does. Any change to the login response or storage must be repeated in every copy. Tests should share one login routine so they stay consistent and the base classes stay small.

In LiveTestCase, login(int goldenBalls) builds a mobile number, registers it on the stub server, then posts mobile and pwd to AppConfig.getLoginURL(). It parses "result", turns "user_info" into a UserInfo with Gson, sets sport_token and hands the user to AppSecurityManager.onUserLogin. DiscoveryTestCase and MeTestCase run the same sequence inline. CollectionTestCase and FeedTestCase each have a static login(String mobile) with the same body. I am moving that body into AppTestCase as a protected static login(String mobile) that returns the UserInfo, so callers that need the user, like Live and Me, get it and the others can ignore it.

In LiveTestCase the helper then comes down to registering the user and returning login(mobile). The HttpRequest, Gson, AppConfig and JSONObject imports go away. AppSecurityManager stays imported, probably for other uses in the class. Because the shared login keeps password 123456, each addUser call has to keep using that same password. The Collection and Feed copies must be deleted, not left in place: a static void method in the subclass with the same signature would clash with the base class's UserInfo-returning one and not compile. The existing live tests should still log in and see the right golden-ball balance.